The listener that ties an in-app message to activity changes still uses the old lifecycle-listener interface and an old static dismiss helper. The tracker and dismiss handlers now work differently. It needs to plug into the current tracker and dismiss through the handler. Message show and dismiss should keep working across activity changes.

Today AppMessageLifecycleListener is a public class implementing ActivityLifecycleListener. It overrides onActivityAvailable and onActivityUnavailable. In the second one it dismisses through DismissHandler.dismiss(handler, host, null), and only when host.dismissHandler is set. The tracker's listeners map now holds ActivityCallback. DelayedHideAction already calls onDismiss on the handler. So this class should implement ActivityCallback and override its onActivityAttached. It should call handler.onDismiss(host) directly, which drops the unused null argument. I'll keep the null guard so nothing happens when no handler is set.

The class takes an AppMessageView, which is internal. If the class stays public, its constructor exposes an internal type, so I'll make it internal too. The onActivityAvailable body stays as it is. I still need to check where registerActivityListener in AppMessageView builds and registers this listener. A test should check two things when the attached callback fires. With a handler set, onDismiss runs once with the host view. With no handler set, nothing happens.